After the installer's licence agreement step reads the agreement text, the underlying resource is simply dropped instead of being closed, so the file or stream can stay open. That resource should be released once the text is read. Also, the method should return the agreement text it holds, not a blank string.

The method that builds `licenseText` has two reading branches. The comment in the first mentions HTML and plain text, but the exact split is not clear to me. Each branch nulls out `in` and then sets `resource = null`, which only drops the reference. Whatever the resource holds open is left for the garbage collector. That can keep a file locked while the installer goes on to other work, such as `zipTo`. Since the code already follows the read-then-discard pattern, the direct fix is to call `resource.close()` at the point where the reference is now nulled. Both branches need this. I still need to check that the resource type offers a `close()` method, and probably add one if it does not.

The final fallback currently returns `""`. I want it to return `this.licenseText` so callers see the stored text on that path. That path could now return null where it used to return an empty string, so I should look at the callers. A test should read both forms, check that the resource is closed afterwards, and check that the filtered text comes back.